After swiping the calendar to another day, the week buttons still count from the day last reached by a button, not from the day on screen. A week move should always start from the day actually shown, however the user got there.

Today `currentShowDay` and `weekForMove` change only when a button handles them. For example, the before_today and single_today branches set `currentShowDay` to 1000 and reset `weekForMove` to `current`. A swipe changes the gallery's selected position without touching either. So pressing the week buttons afterwards counts from the old position and the old day. Patching every button does not reach swipes. I would rather have the shown page report its position through the existing handler as a new message, 4, with the position in `arg1`. That case stores `currentShowDay` and recomputes `weekForMove` as `current` plus `arg1 - 1000` days. I still need to check that the page-change path actually sends this message with the position.

Once the page report keeps `weekForMove` up to date, the today buttons no longer need to reset it. Their `setSelection(1000)` should probably trigger a page report, which sets it. They can still set `currentShowDay` directly. One edge case: the offset is computed from `current` each time, so repeated reports do not drift. A test should swipe back past the start of the current week and press weekRight. It should then check that the page shown is the Monday computed from the swiped-to day, with the before, today or single buttons matching that day.